Preference keys are scattered through the app as bare string literals: the zip code lookup in the location service reads "100002", and other classes read keys like "100123", "linkid" or "name" inline. Nobody can tell what a numeric key means, and a typo in one place would silently read a missing value. I want every preference key defined once in a shared settings place and used by name. While in the location service, also fix the misspelled activity-event handler, replace its bare 5000 ms delay with a named value, and drop locals that only exist to be returned or passed on.

Right now the location service reads the saved zip code through a local constant, CURRENT_ZIP, holding "100002". It returns absent when the value is unset. The same pattern of inline keys shows up in the article template, the article page fragment and the application class. The literal is the real problem: the meaning of "100002" lives only in a local constant's name, and nothing ties this read to whatever code writes the zip. I want one shared settings class with named keys, referenced from every reader. The literal value must stay "100002" so stored preferences still resolve. An unset key must still give Optional.absent. The constant is shared rather than private to each class because writers and readers in other files need the same name.

The other edits in this class are tidy-ups that change no behaviour. handleActivityEvnet becomes handleActivityEvent. Otto finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so the bus dispatch of ActivityEvent is unaffected. Any direct callers of the old name still need a check. The postDelayed call for LocationDetectionStopper should use FIVE_SECS_IN_MSECS instead of 5000. That constant is probably already defined, but I need to confirm it is in scope and equals 5000 so the stop window stays the same. The bestKnown local that only aliases mBestKnownLocation goes, and the Bus local before post goes too. The main-thread check before posting stays as it is.

A test should pin down three things. Reading the default zip returns the stored value under the same underlying key as before, and absent when nothing is stored. An ActivityEvent with RESUMED still reaches the renamed handler through the bus. The stopper is still scheduled after five seconds.